Two Robolectric tests, one in the off-street suite and one in the zone-options suite, each need to run as on a fresh install, with no vehicle kept on the device. Because the app's database outlives a test, each one empties the vehicle table by hand at the start and puts back the kept vehicles and the default one at the end. That setup and teardown is copied almost word for word in both. I want one shared way, usable from any test, to run a test body with no vehicle kept and have the database restored afterwards.

Today `onAFreshInstallTheVehicleMadeFromTheMapIsTheOneTheAddOnsPriceFor` opens `FlowbirdDB.getFlowbirdDB(RuntimeEnvironment.getApplication()).vehicleDao()`, saves `getAllVehicles()` into `kept`, and calls `deleteAll()`. As its last step it calls `setFavorite` with the id of the kept favourite, or -1 if there is none, and then `refresh(kept)`. `vehiclePickedOnTheMapIsTheOneBought` in ZoneOptionsTest does the same with a similar comment. Any new test that needs a device with no vehicle would copy the block a third time, and a copy could easily drop the favourite restore.

I'll put a top-level helper in the shared test utilities, next to `signIn()`. It takes a lambda that receives the `VehicleDao`. It runs the same fetch, delete, job, restore sequence, so behaviour doesn't change. The off-street test still checks `vehicles.getDefault()` afterwards, so the lambda needs the DAO as a parameter. The zone test ignores it. Each test body becomes the lambda through an expression-bodied `= withNoVehicleKept { ... }`. That keeps the `@Test` functions returning Unit, which JUnit requires. A JUnit rule or `@Before`/`@After` pair is an option, but it would apply to every test in the class, and only these two want an empty vehicle table. A function scoped to each test is more precise. The restore still runs only when the job returns normally, exactly as the inline code did.

The off-street file then no longer needs its `FlowbirdDB` and `RuntimeEnvironment` imports and instead imports the helper from the parking package. The zone file needs the same switch, but I still need to check whether other tests there use those imports. Both tests must keep their existing assertions and pass unchanged: the off-street test still expects "14.00 €" and default plate GH789IJ, and the zone test still expects plate EF456GH. Running the suites back to back should show that vehicles kept on the device come back after each test.